The amount fields of the UPP14004 request object (single-transaction limit, daily and monthly cumulative limits, service fee, and agreed amount) are BigDecimal values, but they carry a character-length constraint meant for strings. That constraint does not fit numeric fields. Depending on the validator it may be rejected or give meaningless results. These fields need a validation that actually bounds the number itself. That way, oversized amounts are caught up front and never reach downstream processing.

Right now singleamtlmt, dayamtlmt, monthamtlmt, srvcfee and agramt are all BigDecimal, yet each is annotated with Hibernate's @Length(max=18). @Length is a CharSequence constraint. Hibernate Validator generally has no validator registered for it on BigDecimal, so validating a populated request probably fails with an "unexpected type" error rather than a clean constraint violation. Either way, the constraint says nothing meaningful about the number. The string fields around them, such as daycntlmt and monthcntlmt, are fine with @Length because they really are text. I leave them alone.

The standard Bean Validation annotation for bounding a BigDecimal's shape is javax.validation.constraints.Digits, so I import it. I could use @DecimalMax instead, but the existing intent is a width of 18, which maps naturally to a digit count. I'll use integer=18 to keep the eighteen-digit intent for the whole part, with fraction=18. The fraction bound is generous. It could reasonably be tightened to the real scale of currency amounts, but I don't have that spec in front of me. Null still passes @Digits, which keeps these amounts optional as before. A test should check two things. First, a request with, say, a 19-digit integer part on one of these amount fields yields a Digits violation. Second, normal amounts and nulls validate without error.